The toast helper class in app.util5 is called ToastUtils2, a name that suggests a second or temporary copy. No other toast helper sits beside it there, so the suffix misleads anyone looking for the one place toasts are shown. We want the class to carry the plain name ToastUtils. Every caller across the app, including the web view fragment, browser, login, check-in, food and life screens, should reference it under that name. Toast behavior stays exactly as it is.

The fragment shows a toast through ToastUtils2.showText in two places. Both are in URL handling: the URL starts with neither of two decoded prefixes, an Intent is built for it, and resolveActivity returns null, so no app can open the link and a decoded message is toasted instead. Otherwise the intent gets NEW_TASK and RESET_TASK_IF_NEEDED flags and is started. The only problem is the helper's name. The class exposes showToast, showText, show and showShortToast, and the "2" tells readers nothing about how it differs. I'm renaming the class itself to ToastUtils and leaving its methods alone.

I'm not keeping ToastUtils2 as a deprecated alias or a thin forwarder. That would leave two names for one thing, which is exactly the confusion this rename is meant to remove. I'm also not switching callers to the separate ToastUtil wrapper. Its showShortToast just forwards to the app.util5 class, so it has to be repointed too.

In this file the import becomes app.util5.ToastUtils and both showText calls follow. The arguments stay exactly as they are: the activity from getActivityOf and the decoded message. Elsewhere, every import and call site of ToastUtils2 has to move in the same change or the build breaks. That covers UserDataManager, BrowserActivity, FoodDetailActivity, ActivityNavigator, LoginSdkManager, WechatWebFragment, CheckInActivity and LifeFragment. Those files use show and showShortToast as well as showText, so every method name must survive the rename unchanged. I'll grep for any remaining ToastUtils2 reference, including ones made through reflection or in keep rules, which probably need a look. A test only needs to check that the project compiles and that an unresolvable non-matching URL still shows a toast rather than starting an activity.